The colour home screen wires its tab strip and page swiper through members of TabLayout and ViewPager with unclear short names, such as a listener type called d_2, callbacks E, h and k0, and fields tab.d and tab.b, instead of the library's documented API. This is hard to read and review, and it ties the screen to member names the Material and AndroidX libraries do not publish. Related screens are being moved to the public API as well. The screen should use the documented tab and pager API while behaving exactly as it does now.

Right now the screen builds an anonymous TabLayout.d_2 and registers it with binding.tabLayout.a(...). Its E(tab) callback reads tab.d as the selected index. It passes that index to binding.viewPager.setCurrentItem, stores it in selectedTabIndex, and calls showHowToVideoIfNeeded. It then compares tab.b, the tab's title, against several localised strings fetched through z0.c, and fires the matching d_2.K screen-view event ("coloroftheyear", "colours" or "colorsensor"). The "colours" branch also calls showColourFinderGuide(""). The h() and k0(tab) callbacks are empty. In three places where the pager adapter is set up, the code links the pager back to the tabs with viewPager.b(new TabLayout.TabLayoutOnPageChangeListener(binding.tabLayout)).

What needs fixing is readability and reliance on unpublished names, not behaviour. Nothing in the names d_2, E, h, k0, .d, .b, .a or .b(...) says that they mean tab-selected listener, onTabSelected, onTabReselected, onTabUnselected, position, text, add listener and add page-change listener. Anyone reading the analytics logic has to guess what is being compared. The public equivalents exist and are stable: TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected; Tab.getPosition() and Tab.getText(); TabLayout.addOnTabSelectedListener; and ViewPager.addOnPageChangeListener.

I am doing a direct one-for-one rename onto the public API and not reshaping the logic, for example by moving to setupWithViewPager or rewriting the title checks. The title checks decide which analytics event fires, and the comment above them warns that changing a localised string changes the event. Keeping the comparisons exactly as they are, with equalsIgnoreCase against z0.c lookups, keeps that contract. Replacing the hand-wired TabLayoutOnPageChangeListener with setupWithViewPager would also change how tabs are populated from the adapter, and that is out of scope. So each of the three adapter branches keeps its own addOnPageChangeListener call.

One detail needs care. The reselect callback h() takes no argument today, but the public onTabReselected receives the tab, so the signature changes while the body stays empty. In onTabSelected, the order of operations stays the same: set the pager item, store selectedTabIndex, show the video if needed, check "my colours", then the null guard and the analytics branches. showHowToVideoIfNeeded still depends on selectedTabIndex being set before it runs. Other odd names in the file, such as z0.c, d_2.K and the posted androidx.fragment.app.strictmode.b_2 runnable, are not part of the tab and pager wiring, so I leave them for a separate look.

Related fragments are moving to the same public API at the same time. ColourDetailFragment implements TabLayout.OnTabSelectedListener and builds its tabs with newTab and addTab. PagedCollectionFragment uses getCustomView and setCustomView. FullScreenFragment uses the named ViewPager.OnPageChangeListener callbacks. Any other class still using the short names against TabLayout or ViewPager needs the same treatment, so I will search the project for the remaining uses.

A test should pin down behaviour, not names. Selecting each tab should move the pager to that tab's position and update selectedTabIndex. Selecting the tab titled with "key_colour_trends", the all-colours title or the colour picker title should fire exactly the matching screen-view event, and the all-colours tab should also trigger the colour finder guide. Swiping the pager in each of the three setup paths should move the tab selection along with it. Reselecting or unselecting a tab should do nothing.